Standard cost work mixes data across orgs and loses details. When cost update bills are built from grouped calculation logs, every bill takes its header, cost account and attached orgs from the group's first log, even though logs in one group can belong to different orgs. The batch calculation for a single entry is handed keys from the whole result set instead of that entry's own key. The sales-order roll-up progress text never shows the batch number. A dataset used to read material properties is never closed. Each bill and each calculation should use its own org's data, progress should show the batch, and the dataset should be released.

Several separate problems sit in this service, and two of them come from reaching for a shared collection instead of the current item. In the loop that builds `cad_costupdatenew` bills, `createNewBill` gets `values.get(0)`, the group's first log. Its comment argues that this works because the group key fixes source and target cost type. But the header, the cost account looked up through `orgCostAccounts`, and the attached orgs all depend on the log's org, and the group key does not fix the org. So a bill for a second org ends up with the first org's account and orgs, while its single entry is built from the current log.

The fix is to pass the current `value` to `createNewBill` and update the comment to say so. Each bill holds exactly one entry built from that same log, so taking the header from that log too keeps the bill consistent. Keeping `values.get(0)` and trying to adjust the org afterwards would just duplicate what `createNewBill` already works out from its log. `matIds`, `truckNumberSettings` and the counter `i` are passed as before.

In the batched calculation, `doBatchCalc` is called inside the loop over `mapSingle` but gets `new ArrayList<>(result.keySet())`. That means every iteration recalculates against all of the keys in `result`, not just the one it is working on, which is probably wrong and repeats work. I want to pass only `mapSingle.getKey()`, wrapped with `Lists.newArrayList`. I still need to check that `mapSingle` really iterates over `result`, or at least over the same kind of key, before relying on this.

Two smaller fixes. The progress text in both sales-order roll-up paths calls `String.format` on "第{}批销售订单卷算". `{}` is a logger placeholder, not a format specifier, so `batch[0]` is never shown. I change it to `%s` in both places. Because the string goes through `ResManager.loadKDString` under `StdCostServiceImpl_6`, any translated resources for that key probably need the same placeholder. The method that fills `matProInfoMap` never closes its `dataSet`, so I close it once the loop finishes. A try/finally would also cover an exception partway through; at minimum the normal path should release it.

Related per-org fixes go into the completion and planned-output transfer actions, which will take their config from each org's own result and their org and cost centers from the current org of the loop. Tests should cover these cases. A group holding logs from two orgs should give each bill the header and cost account of its own log's org. `doBatchCalc` should receive a single-element list matching the current entry. The progress message should contain the actual batch number. And the material-property lookup should leave no dataset open.